The JSON parsing in TransactionItem's external-purchases accessor uses a cryptic local name, `e_purs`, that doesn't match the project's naming style. It makes the code harder to scan. This is part of a small cleanup pass across entity classes, and parsing behaviour must not change.

Right now, when mExternalPurchases is still null and the JSON has a non-null Consts.AuxData, the lazy getter reads the aux object. It pulls the Consts.ExternalPurchases array into a local called `e_purs`, sizes an ArrayList from its length and wraps each element in an ExternalPurchaseItem. Any exception resets the cache to null. The logic is fine. Only the name is the problem: the underscore-and-abbreviation form stands out and says little. I'll rename it to `purchases`, which fits the mCategories-style camelCase names and says what the array holds.

This is a pure rename, so the null checks, the catch that resets mExternalPurchases, and the element construction all stay the same. Nothing outside the method refers to a local. Existing tests of this getter should keep passing as they are. A check that a known AuxData payload still gives the same number of items would be enough to confirm it.